CallHistory items that stand for ad banner rows in the chat and call lists are marked with a "synced" flag, and the list fragments call the inserted rows "separators". The naming misleads anyone reading the code. The flag and helpers should say plainly that these rows are ad slots, with no change in behaviour.

Right now RecentChatsAdapter checks recentItem.isSynced() to decide whether a row hides its mainLayout and shows a banner through AdManager's showScreenAd. CallsAdapter does the same check. CallHistory keeps a synced field that can only be set through a one-argument constructor and has no setter. In both list fragments, insertSeparators is the only place that builds these items, with new CallHistory(true), and showItems skips calling it for paying users. Nothing here is about syncing, and nothing is a separator either. The name fails to say that the row is an ad, which is why the class comment and the in-method comments have to explain it.

I'll rename the field, the constructor parameter and the accessor to adSlot and isAdSlot in CallHistory. I'll update both adapters and rename insertSeparators to insertAdSlots in both fragments, along with their doc comments. I'm renaming rather than adding a second flag, because a second flag would leave the misleading one in place. Other places in the project may still call isSynced and need a look. A test should confirm that an item built with true still renders as a banner in both adapters. It should also check the insertion positions: after the first entry in the chats fragment, after the first min(size, 2) entries in the calls fragment, and a single ad-slot row for a null or empty list.